The test suite has grown overlapping cases, and several classes each idle the main looper their own way. I want a leaner suite that keeps the behaviour that matters. In the widgets tests, that means no separate RiseNumberTextView case, since the home test already runs the view's animation to its final text.

The widgets test class currently has a case that builds a RiseNumberTextView, sets 25, starts it, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for two seconds, and checks for "25" and that isRunning is false. It then restarts the view with 0.5f and checks for "0.50". Its own comment says the float run belongs to the home test, which already waits for the balance to land on "1288.50". Elsewhere in the suite I am switching looper idling to ShadowLooper.idleMainLooper. Rewriting this case the same way is an option, but I would rather drop it than keep a second test of one widget's animation.

The cost is that plain int formatting and restarting a finished run are no longer pinned anywhere. I accept that for now; the home test still checks the float result. Once the case is gone, assertFalse, shadowOf, Looper and Duration are unused and should go. Activity, MotionEvent, View, ArrayList and Arrays stay for the wheel and dialog test, which must still pass unchanged.